PeerClient spells out the replication header names ("X-Replication-Cluster", "X-Replication-Node", "X-Replication-Time", "X-Replication-Signature") and the revocation refusal code "NODE_REVOKED" as literal strings, in several places. The signer and the revoked-node check already own these names. If one side renames a header or code, the client quietly stops matching. Replies then fail verification, and a revocation is never noticed. The client should take these names from the same place the signer and the revocation check use, so that all three stay in step. Behaviour should not change otherwise.

Today PeerClient reads the cluster, node, time and signature headers from the peer's response by literal name and passes them to signer.verifyResponse. It does this twice: once on the normal reply path, and once in the handling that checks whether a 401 means we were removed from the group. It also pulls the request's own signature out of the signed map with the literal "X-Replication-Signature". It decides whether a refusal body is a revocation by comparing its "code" field to the literal "NODE_REVOKED". These names are defined where the headers are produced (ReplicationSigner) and where the refusal is produced (RevokedNodeCheck), so the client holds a second, hand-copied set of them.

I will point every one of these uses at ReplicationSigner.CLUSTER, NODE, TIME and SIGNATURE, and at RevokedNodeCheck.REFUSAL_CODE. I need to confirm that these constants exist, that they are reachable from PeerClient, and that their values are exactly the strings used now. If any of them is missing or private, I have to add it or widen its access in that class. I could add local constants in PeerClient instead, but that just moves the duplicate. Sharing the producers' definitions is the only way a rename cannot split the two sides. The keys of the signed map are probably written using the same signer constants, which would make the signed.get lookups consistent as well. That is worth checking.

Behaviour should be identical, so nothing about status handling, the refusedSignature call, or the null fallbacks changes. A test should build a response carrying the four headers under the signer's constants and check that verification receives their values. A second test should send a 401 whose body carries the refusal code and check that it is still recognised as a revocation. Both tests should use the constants rather than literals, so that a rename is caught.